The home screen's calls into the shared themed button no longer match its parameters. The icon buttons pass an icon and an accessibility label, and the "Купить ключ" / "Пробный период" row passes a text size, all under parameter names the component does not accept. The screen therefore does not compile. These call sites need to line up with the component's current API. The icons, spoken descriptions, routing-mode labels and button font size should all stay as they are.

Right now HomeIconButton builds four ThemedButtons (settings, routing toggle, speed test, wizard), each with empty text. Each passes its drawable as `iconRes` and its accessibility text as `label`. BuyTrialRow passes `textSize = btnFontSize`. The themed components module is being reworked. Other call sites such as LogsDialog now use `fontSize` on ThemedTitleWithClose and `textColor` on ThemedButton. That suggests the component now standardises on `iconResId`, `contentDescription` and `fontSize`, but I still need to check its signature to confirm.

I'm renaming the named arguments at these call sites. I'm not adding compatibility parameters or deprecated aliases to ThemedButton, because duplicate parameters would make the shared API ambiguous for every caller. The values stay the same. The routing button still chooses between ic_guyfawkes and ic_ru_flag from `useCreatorRouting`. Its description still reports the current mode rather than the mode a tap would switch to, as the existing comment says. Switching `label` to `contentDescription` matters for accessibility. With text set to "", the description is the only thing a screen reader can announce, so it must reach the semantics and not end up as visible text.

Other screens probably use the old names too and need the same sweep. A compile of the module will catch any that remain. For a test, I'd check that each icon button exposes the expected content description, and that the routing button's description flips when `useCreatorRouting` changes. I'd also check that the buy and trial buttons still render with `btnFontSize`.